The preview stream-state observer in the camera layer no longer builds. The future, future-adapter, direct-executor, observable and mutable-value helpers it relies on now live in the `o` package, some of them under new names. Its sibling callback classes are being moved onto the same helpers. I want `CameraStreamStateObserver` to build against those helpers and behave exactly as before: go idle on subscribe, wait for the first capture result, mark the stream as streaming, and clean up on failure.

Today, when the observer subscribes, it sets the state to IDLE and builds a future from a `FrameWaitFunction.Resolver`. That resolver registers a capture callback that completes on the first result. The observer then chains `FrameWaitFunction` and `MarkStreamingFunction` onto that future, keeps the chain in `pendingFuture`, and attaches `CameraStreamStateObserver$3`, which on failure clears `pendingFuture` and removes any registered callbacks. The trouble is only in the names. The field is typed `CancellableFuture`, the adapter call is `FutureAdapter.getFuture`, and the executor comes from `ExecutorUtils.directExecutor()`. None of these match the helpers the project now uses from `o`.

I plan to switch the references and leave the logic alone. The field becomes `PendingResult<Void>`, the adapter call becomes `FutureAdapter.create`, and every executor becomes `CameraExecutors.directExecutor()`. I will import these along with `MutableValue` and `StateObservable` from `o`. I won't rewrite the chaining, because the order idle → first frame → streaming, and the cleanup path, are what callers depend on. `ChainedFuture` and `FutureUtils` keep their current names. I still need to confirm that `ChainedFuture` is assignable to `PendingResult`, and that `$1` and `$3` are moved onto `CaptureCallbackBase` and `ResultCallback` in step. A test should check that subscribing reports IDLE and then, probably via `MarkStreamingFunction`, STREAMING after one capture result. It should also check that a failed chain nulls `pendingFuture` and unregisters every callback it added.